The listing item builders in app.listing5 no longer line up with the shared code they call. The referral-params helper is now a plain function in app.items9 that takes the deep link plus a GrxPageSource, not an extension with loose strings. Listing items now expose a nullable id in place of itemId. This file needs to build against both again. The garbeVio and notification nudges must keep the same referral values. A missing id or a missing notification deep link must still give an empty string, so listings render and track as before.

Right now this file imports appendReferralParams from app.analytics.events and calls it as an extension on the deep link string. It passes three strings: the section type, a fixed label, and the section uid. The garbeVio nudge passes listingSectionType.type with the label "garbeVioNudge". The notification nudge passes listingSectionType.name with "notificationNudge", after a safe call on a nullable deep link, and falls back to an empty string. The pagination retry builder reads item.itemId directly. Both of these APIs have changed, so the file no longer compiles.

The helper now lives in app.items9 as a top-level function. It takes the deep link and a GrxPageSource. The section list transformer is being moved the same way, and its old (type, label, uid) arguments become GrxPageSource(label, type, uid). I follow that same mapping so the referral values stay exactly the same. The fixed label goes first, then the section type or name, then the uid. I could write a local shim that keeps the old extension signature. But that would hide the new argument order, and it would differ from how the other callers are written. Calling the new function directly keeps every call site the same.

There are a few edge cases to keep. The notification deep link is nullable. I use let around the call so that null still skips the referral params and becomes an empty string through orEmpty, as it does today. The notification nudge must keep using the section type's name, not its type. Its existing comment says this, and it is easy to lose while reordering arguments. For the retry item, the id is now nullable, so id.orEmpty() gives an empty string where a non-null itemId used to be. That matches how ItemRequestMapper handles the same change. The max-count fallback of 5 and the fixed GarbeVioType.ToiPlusListing and "listing page" values stay as they are.

Some things around this still need a look. GrxPageSource comes from com.sybezo.entity, so this file probably needs that import if it does not already have it. Any other builders in this file that read itemId or use the old extension should be checked too. The translations used here for the notification nudge text are now declared on Translations4. I should confirm that the listing's translations type still provides them under the same names.

A test should build both nudges from a ListingMetaData2 with known section type, name and uid. It should check that the resulting deep links carry the right label, type or name, and uid. That would catch a swapped GrxPageSource argument. A second case should use a null notification deep link and expect an empty string. A third should build a PaginationRetry item with a null id and expect an empty item id, with the retry text and language code passed through unchanged.